The Today birthday-setting item view no longer fits the rest of the Today screen. It inflates its layout through a generic data-binding helper and a separate layout-ID alias. It also sends its tap through the view model's old callback type, which the screen is moving away from. The view should inflate and report its tap the same way the other Today item views now do, so everything builds and behaves consistently.

Right now TodayFortuneBirthdaySettingItemView builds its binding with DataBindingUtil.inflate, passing LayoutIds.view_today_fortune_birthday_setting. On a tap, onBirthdaySettingClicked pushes TodayViewModel.Callback.BirthdaySetting into viewModel.callbacks. The sibling Today views (news, fortune, weather location setting and reset) are moving to their binding class's own static inflate. They also stop using Callback values and send TodayViewModel.Action values instead. So this view has to follow, or it ends up the odd one out on an API that is going away.

Inflating with TodayFortuneBirthdaySettingBinding.inflate(inflater, this, true) carries the layout itself, so I can drop both the DataBindingUtil and LayoutIds imports. I prefer that to keeping the generic helper with a renamed R.layout alias, an alias the news view still imports. For the tap, the closest value available is Action.Reset. Whatever observes callbacks probably treats that as the birthday-setting request, but that mapping still needs a look so the tap doesn't quietly do something else. A test should bind the view, click the button, and check that exactly that one value arrives on callbacks.